Several local names in the player class make the code harder to read than it needs to be. The parameter of init is called initX, even though it carries position, facing, three base props and the encounter step range, not just an x value. In the costume and strip methods, a flag called state holds whether a mount is being ridden. The sale-item builder uses item1 and item2 for what is the same kind of thing. getPetMaxRecorer keeps each pet's missing HP in an array called resider. I want these renamed so they say what they hold, with no change in behaviour.

init takes a short array whose doc comment already spells out the layout: x and y in the first two slots, facing in [2], base props 0 to 2 in [3..5], and the passometer range in [6] and [7]. Calling that array initX tells a reader it is an x coordinate, and a reader then has to go to the comment to undo that. I am renaming it initData, which fits everything it carries, and updating the comment to use the same name. Every index read from it stays exactly as it is, so actorX, actorY, the setState and setProp calls and passometerMin/Max get the same values. The comment still says at least eight entries are needed, because the highest index read is still 7.

The costume method and strip each loop over pokRidePet up to pokRidePetMax. Each sets a local int to 1 on the first entry equal to 2, then chooses the first argument to changeImage from it. That local is named state, which reads as if it were tied to setState or the actor state machine, and it is not. It only answers whether any mount is being ridden, so riding is the honest name. I am keeping it as an int compared against 0 and not turning it into a boolean, because this is a pure rename. The break, the comparison and the image ids 107 and 100 do not change.

In the sale-item method, two separate loops each pull an int[] from pokBall and from pokConsumable, check DataBase[4][item[0]][4] == 0, and add the matching ones to saleItem. The names item1 and item2 hint at some difference between the two, but there is none. Each variable is declared inside its own loop body, so both can be called item with no clash or shadowing. The elements added, and the order they go into saleItem, stay the same.

getPetMaxRecorer fills an array sized pokPetSize, one slot per pet, with max prop 1 minus current prop 1, which is presumably the HP each pet is missing. It then takes the largest value, and returns -1 if that largest value is 0. I am calling the array missing, since resider is an unclear name. The method name itself has a misspelling, but other code probably calls it, and renaming it would reach beyond this file, so I am leaving it alone. The method still reads missing[0] without first checking that pokPetSize is greater than zero. That is existing behaviour and I am not touching it here.

All of these are local variables or parameters, so nothing outside these methods can see the names. Java callers pass arguments by position, so renaming init's parameter does not affect any caller. The only thing to check is that every use inside each method is renamed and no old name is left behind. The compiler will catch any I miss.

No new behaviour needs testing. If there are tests, the useful checks are these: init fed an eight-entry array still sets position, facing, props and passometer bounds from the same slots. The costume and strip methods still choose changeImage's first argument of 1 when some pokRidePet entry is 2, and 0 otherwise. getPetMaxRecorer still returns -1 when every pet is at full prop 1.